The base class for the drawn controls in package aa is named `j`, and its clear-to-background method is named `n`. Neither name says what it does. TextLabel, CheckBox and RegisterDialog all use them, and each caller is hard to read. These names should describe their purpose, and behaviour must stay exactly the same.

The class `j` extends Canvas and has a no-arg constructor. It does two jobs. On its own it is an empty spacer; RegisterDialog puts `new j()` into its panels to fill gaps. It is also the parent of the drawn controls: TextLabel and CheckBox subclass it and call `n(g, width, height)` at the start of painting. That method sets the colour to getBackground() and fills the rectangle. I'm renaming the class to BlankCanvas, which fits both the spacer role and the base role, and the method to `clear`. I'm keeping the method's signature instead of folding the fill into an overridden `update`, because subclasses pass their own size and call it at a point they choose.

This is a pure rename. TextLabel's import, its extends clause and its paint call switch to the new names. CheckBox changes in the same way, and RegisterDialog's import and its `new j()` spacers switch to the new name. Other references to `j` or `n` in the project still need a search so nothing is left pointing at the old names. A test only needs to confirm that the labels and checkbox still paint over a cleared background and the dialog still lays out its spacers.